Profile tests that delete entries from a multi-choice list each reach into the ListView's private action-mode fields by reflection to click the menu item. This is repeated in several tests, and new pages such as the app filter need it too. Tests should have one shared way to trigger a selection-mode action.

Today NewCopyDeleteTest and RoutesPageTest each pull mMultiChoiceModeCallback and mChoiceActionMode out of the ListView with ReflectionHelpers. They then call onActionItemClicked with a RoboMenuItem for R.id.delete. The upcoming app-filter test would need a third copy. Ui already holds the shared steps: tap, dialog, menu and idle. So I'm adding an action(list, id) helper there that does the same reflection call and then idles the looper, the way tap does. Both existing tests become one line, and RoutesPageTest can drop its ActionMode, RoboMenuItem and ReflectionHelpers imports.

The caller still has to check at least one item before calling action. Otherwise the action mode is probably never created and the mode argument is null. I'll leave that to the tests rather than guard it. The new app-filter test should confirm the helper works: check row 0, delete it, save, and expect only the second app to remain.